The app's screens each hard-code their own full server address for API calls and thumbnail images, and these addresses don't even agree with one another. Every screen, including the mini-class list, should talk to one backend that is configured in a single place. Then switching servers, for example between test and production, means editing one setting and not hunting through every activity and fragment.

In MiniClassFragment, getdatafromserver builds the class-list URL from a literal host plus the Course/GetMyClasses path, with the uid from SPUtils appended. The adapter's getView loads each thumbnail through Glide by putting the same literal host in front of getThumb(). Other screens like MyFavActivity, ClassActivity and ElecBookFragment carry different literal hosts. That is the real problem: the backend is effectively whatever each file happens to say. The project already has a GlobalContants class in the intentnat package that other screens are being switched to. So I'll use its SERVER value for the image prefix and its GetMyClasses endpoint for the request, and drop the idea of adding a per-file constant.

The endpoint constant has to be the full path without a query string, because I still append "?uid=" myself. The image prefix has to end with the slash the old literal supplied, or the thumbnail paths break. Both are worth a look in GlobalContants. The " " default passed to SPUtils.get stays as it is. A test should check the built URLs, the request path and a thumbnail path, against the configured server.